On the loan progress screen, when the order node list is requested more than once in quick succession, an older response can come back after a newer one and overwrite the displayed progress. That shows stale node data. Only the most recent request's result should be shown.

Right now `creditType` fires a GET to `METHOD_ORDERNODE_PROCESSLIST` with the orderId. Its `onSuccess` always casts the response to `LoanProgressItemBean` and fills the expandable list. Nothing ties a callback to the request that produced it. If `creditType` runs again before the earlier call returns, whichever response arrives last wins, and that may be the older one. Cancelling the in-flight call through `RequestUtil` would be cleaner, but I'm not sure it supports cancellation. So I'll keep a counter field in the activity, `nodeRequestSeq`.

Each call bumps the counter and captures its value in a final local. `onSuccess` returns early unless that value still equals the field. Callbacks probably arrive on the main thread, so a plain int is enough, but that needs a check. Failure paths, if any, are left as they are. A test should issue two requests, complete the first one last, and confirm that only the second response populates the list.